The advanced graph's x-axis labels are supposed to mark the start, the thirds and the end of the visible time span. Floating-point rounding sometimes drops the final label at the right edge, so the end time goes unlabelled. The end label should always appear.

In AdvancedGraphFragment, each place that relabels the x axis steps from xEventMin by perEdge, a third of the span, while i <= xEventMax. The existing comment admits that accumulated rounding can push the fourth step just past xEventMax, so the end label gets skipped and only three labels show. I will loosen the bound to xEventMax + perEdge / 2. Half a step of slack absorbs any rounding error but is too little to admit a fifth label. That is simpler than switching to an integer counter in all four loops. The same loop appears in four places, so I have to change each one. I'll also update the comment from "up to four labels" to "four labels".

The test's assertShown currently checks that the last label lies in the back half of the range, which hides the bug. It should pin exactly four labels, with the first at range[0] and the fourth within 1 of range[1].